The payment screen fragment carries its own copies of "show this dialog over the fragment" and "show a short toast" helpers, and other screens probably need the same two behaviours. Make these available to any fragment in one shared place, so screens stop re-implementing them. Also, the purchase-tracking fields on the fragment (order info, extra pairs, product options, Braze properties) should be reachable as plain fields from Java callers.

Right now OrderPaymentFragment defines showDialogFragment, which shows a DialogFragment on childFragmentManager tagged with the dialog's simple class name. It also defines showToast, which does nothing for a null or empty message and otherwise shows a short Toast. Neither touches anything specific to payment, so I move them into Fragment extension functions in a shared package with the same behaviour. Keeping them as members would shadow the extensions and leave two copies, so I delete the members. That also frees the Toast and DialogFragment imports here. Callers that still use the fragment reference, probably OrderPaymentScreen, have to import the extensions. Any Java callers would now call a static function that takes the fragment as an argument, and they still need a look.

The four purchase-event properties (orderInfo, extraPairs, productOptions, brazeProperties) get @JvmField. Java code, probably PaymentCompleteTask, then reads and writes them as fields and not through getters and setters, and those call sites need checking. For tests, I want to pin down three things: the dialog lands in the fragment's childFragmentManager under its class-name tag, an empty or null message shows no toast, and a real message shows one.